When the activity header gets rebound while a sync is running, the quick-sync button stops spinning even though the sync is still going on. The spin should keep going through a rebind and stop only when the sync ends, so the button reflects the actual sync state.

Right now initSyncAnimator builds a fresh infinite ObjectAnimator on holder.quickSyncButton each time the header is bound and just overwrites syncButtonAnimator. If the old animator is running at that moment, nothing ends it, and nothing starts the new one. The field now points at an idle animator, so the spin is lost on the button. A later end() call then hits the new, idle animator, and the orphaned old one probably keeps running with nothing to stop it.

My fix is to check whether the previous animator isStarted before replacing it, end it, build the new one as before, and start the new one if the old was spinning. Ending it first matters because simply dropping it could leave two animators driving the same rotation property. A test should bind the header, start the spin, rebind, and check that the new animator is started and the old one is not. It should also check that a rebind while idle leaves the spin off.